Several unrelated callback classes share the name AdRetryAction, so the one that SevenDayActivity hands to the seven-day forecast request reads like ad-retry logic when it really handles the weather answer. Each class should get a name that says what it does, so readers can tell them apart.

Right now SevenDayActivity calls getWeatherData(lat, lon, key) through RetrofitClient and enqueues `new AdRetryAction(this, 8)`. That class is a Callback<WeatherData>. Its doc says kind 8 stores a good forecast with its time and city and shows it, and sends any other answer to the screen's error snackbar, touching the screen on the main thread. It has nothing to do with ads. Other classes with the same name are interstitial listeners: one opens the city search, another goes on to MainActivity. Seeing three AdRetryActions in different packages is confusing and invites importing the wrong one.

I am renaming each class after its job, and this one becomes ForecastCallback. Here that means changing the import and the enqueue site. The constructor keeps its (activity, kind) shape and the 8 argument, so behaviour should not change. I am not merging the kinds or removing the unused int, because that would reach past a rename. The other callers, PurchaseActivity and OutdoorClickListener, need the same rename. Probably a quick search for any leftover AdRetryAction imports is worth doing. A test should confirm the forecast request is still enqueued with a ForecastCallback.